The Options activity has leftover clutter: an unused location service lookup in the GPS permission check, which forces an otherwise unneeded import, and needless temporary variables in the local file reader. These trip lint and IDE warnings and make the code harder to read. Please tidy this up without changing any behaviour.

In CheckGPSPermissions I fetch a LocationManager through getSystemService(LOCATION_SERVICE) into a local called manager, and as far as the method body goes, nothing reads it. The permission logic depends only on ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I can drop that local, and if nothing else in the file uses LocationManager, the android.location.LocationManager import goes too. I still need to search the rest of the file for other uses before removing the import. The system service lookup has no side effect the method relies on, so removing it should not change when the permission request fires.

readLocalFile has the same kind of noise. It keeps an isNull flag that is set only from !file.exists() and read once, and a filecontent string that only holds buffer.toString() before returning it. I can test file.exists() directly in the condition and return buffer.toString() directly. The contract stays the same: null when the file is missing, the content with a newline after every line, and an empty string on IOException. No tests need to change. A quick check that a missing file still yields null and an existing one round-trips would confirm it.